Form tiles in the vertical quick-search catalogue need a regression test for saved state. When such a tile is written into saved state and read back, it has to come back with the same form URL and the same circle background colour. If it does not, a user who rotates the device or returns to the app could tap a tile that opens the wrong form or looks different.

The quick-search tests already cover tapping a vertical slider tile: the tap opens WebViewActivity with a URL under the forms path. Nothing yet checks that a form tile keeps its data after a Parcel round trip. LeadToVerticalFormIcon appears to be Parcelable, since it exposes writeToParcel and a CREATOR. Whether its parcel code writes and reads the form URL and the background colour in a matching order still needs a look. A field that is missed or read in a different order would show up as a wrong URL or a wrong colour, with no crash.

I want the test to go through the real icon rather than one I build by hand, so it sees the same data the app uses. It opens the main menu so QuickSearchVerticalCatalogueIconManager is filled, then takes the first entry of getVerticalLeadToFormIcons and casts it to LeadToVerticalFormIcon. Next it writes the icon into a fresh Parcel and resets the data position to zero. It rebuilds the icon with CREATOR.createFromParcel and compares getFormUrl and getBackgroundColor on the original and the copy. Resetting the position matters, because without it the read starts at the end of the parcel. If the list holds other icon types first, the cast at index 0 would fail. I assume form icons come first, but that is worth checking.

This needs only the Parcel, LeadToVerticalFormIcon and QuickSearchVerticalCatalogueIconManager imports in this test. Production code changes only if this round trip fails.